When an e-mailed link opens the form, leaving it with the on-screen "Zpět" button and leaving it with the system back key should land in the same place. Nothing in the account tests checks this today, so the two paths could drift apart unnoticed. A link that needs a login, opened while logged out, should return to the first screen. A link opened while signed in should return to the signed-in home. Both cases need coverage, for either way of leaving.

The form's "Zpět" is wired through RouteContent's TextAssetBuilder 1, and the back key goes through MainScreenContent2's ScreenStateReset. Those are two separate routes out of the same screen, and the names are unclear, so I want the behaviour pinned by tests rather than by reading the code. In AccountTest the existing tests end by checking the session after signing in. Nothing there compares the two ways of leaving the form.

I cover two cases: a reservations link with login_required opened while logged out, and an authentication verify link opened after signing in. In each test I run the same steps for both values of a backKey flag. Each pass reopens the link, waits for "Vlakové zážitky" to show that the form is up, and then leaves it. For the back key I call onBackPressedDispatcher.onBackPressed on the UI thread. Otherwise I click "Zpět". Then I wait up to 10_000 ms for the form text to disappear and assert the landing screen: "Dobrovolnictví" when logged out, "Můj účet" when signed in. Sharing one assertion across both paths makes the claim explicit: both ways end up in the same place.

The second pass starts from wherever the first one landed, so the second link is opened from that screen. That is acceptable because both passes should end up in the same spot anyway. For the signed-in test I need to import the signIn helper from the testing package, and I wait for "Odhlásit se" before opening the link.